On the points screen, the daily task rows for posting, commenting, sharing a listing, sharing a post and sharing a product never show as completed, even after the user reaches the 5/5 limit. The completed marker stays off. Tapping the "post a status" row after finishing it still opens the posting flow instead of saying it is done. Each of these rows should switch to its completed state once the count reaches five. The post row should then say "已完成" (done) when tapped, as the other finished tasks do.

Each of the five tasks reads its count from the response, such as `share_social_news_num` for feeds, and compares it with `<= 5`. The first branch shows the real count and calls `setSelected(false)` on the matching marker view (`tv4r`, `tv5r`, `tv6r`, `tv8r`, `tv9r`). The else branch shows "5/5" but never sets the view to selected. A count of exactly 5 goes into the first branch and stays unselected. A count above 5 gets the capped text, but nothing selects the marker, so it is probably left unselected too. So the completed state is effectively never shown.

My fix is to make the first branch apply only below five, using `< 5`, and have the else branch call `setSelected(true)`. A count of 5 and anything above it then shows "5/5" and the selected marker. Counts from 0 to 4 keep the real number and the unselected marker. I considered keeping `<= 5` and adding a separate check for exactly five, but that splits one rule across two places.

The `tv4r` click handler checks `tv4.isSelected()` rather than its own state, while the handler is attached to `tv4r`. I'm not sure what `tv4` is, and nothing in this response handling selects it, so the "已完成" branch probably never runs. I'll point it at `tv4r`, which is the view whose state now records completion. The other rows' handlers still need a look for the same mix-up. A test should cover counts of 4, 5 and 7 for each task: check the label text and the selected state, and check that tapping a finished post row shows the toast instead of opening the post flow.